BitmapCacheUtils only works with our own BitmapCache type and with an image-size class whose accessors have unclear names. The rest of the image code is moving onto Universal Image Loader's own types, and callers holding the library's MemoryCache and ImageSize cannot use these helpers. The prefix-based lookup and removal helpers, the cache-key builder and the key comparator should accept the library's types directly. Keys must keep exactly the current "uri_widthxheight" format so existing cache entries and prefix lookups still match. The separator constants should match what they actually separate.

Right now removeWithPrefix, getBitmapsWithPrefix and getKeysWithPrefix each take a BitmapCache, walk its keys() and match with startsWith. buildCacheKey takes an image-size object from the library's assist package with oddly named getters, ẕ() and ᾃ(), which I read as width and height from the order they are appended. It joins the parts with the literals "_" and "x". The comparator trims each key at lastIndexOf("_") and compares the URI parts. Two constants, KEY_SEPARATOR = "x" and DIMENSION_SEPARATOR = "_", are declared but never used, and their names describe the wrong roles. The "x" goes between width and height, and the "_" goes between the URI and the size.

The need comes from the wider move to library types. KeyComparingCache now implements MemoryCache and wraps a MemoryCache, and the LRU and usage-count caches extend LimitedMemoryCache. So the caches callers pass in are MemoryCache instances, and these helpers have to take that type. For the size I switch to ImageSize with getWidth() and getHeight(). Those names read clearly and match the library's own key scheme. A local adapter type would just reintroduce the wrapper we are removing.

I keep the separator values the same and rename them to WIDTH_AND_HEIGHT_SEPARATOR and URI_AND_SIZE_SEPARATOR. Then I use them in both buildCacheKey and the comparator, so the builder and the parser cannot drift apart. The key format stays byte-for-byte the same. A URI that itself contains underscores still compares correctly, because the comparator cuts at the last "_" and the size part never contains one. The prefix helpers only depend on keys() and get/remove, so their behaviour stays the same apart from the parameter type. Call sites that still pass a BitmapCache or the old size class will need updating. Whether the old BitmapCache interface can be deleted still needs a look.

A test should check that buildCacheKey produces the URI, then "_", then the width, then "x", then the height, for a known ImageSize. It should check that the comparator returns zero for two keys with the same URI and different sizes, including a URI with underscores in it. It should also check that the prefix helpers return and remove exactly the matching entries from a real MemoryCache implementation.